The `LanguageConfig` field called `loaded` does not record that anything has loaded. It records whether the device language is one of the supported languages, which decides whether the palm quiz falls back to English. The misleading name makes that check hard to read and easy to misuse, so it should be renamed to say what it means.

In `initData`, the activity resets `languageConfig.loaded` to false. It then reads the current language, using `getLocales().get(0)` on N and later and the legacy `locale` field before that. It sets the flag to true when the language matches an entry in `supportedLanguages`, and if the flag stays false it switches `currentlanguage` to "en" before reading `palm_quiz_<lang>.json`. The flag is really "language supported", not "loaded". `LanguageConfig` also initialises it to false in its setup code and never sets it anywhere else. I could replace it with a local boolean, but other code may read the field, so I'm keeping it as a public field and only renaming it to `languageSupported`.

The rename has to be made in three places: the field declaration, the false assignment in `LanguageConfig`'s setup, and its class comment. Every use in this activity has to follow, and I still need to search the project for any other readers of `loaded`. Behaviour should not change. A test should check that a listed code such as "de" keeps its own JSON, and that an unlisted code leaves the flag false and reads `palm_quiz_en.json`.